The typed generator view for the SoAd container SoAdTcpTlsCallback (SoAd/SoAdGeneral/SoAdTcpTlsCallback) treats the container as mandatory. The module definition allows it to be absent or to appear several times, so that is wrong. Configurations with no TLS callback, or with more than one, are misrepresented to generators that use this view. The typed model should show the real multiplicity, zero to unlimited, in the same way as the sibling callback containers under SoAdGeneral. Generator code can then reason correctly about whether these containers exist.

Right now the DEFREF of SoAdTcpTlsCallback is created under SoAdGeneral.DEFREF with TypedDefRef.TypeInfo.MANDATORY_MULTIPLICITY. The typed-model layer therefore assumes that exactly one instance is always present. The container is an optional callback hook, and a project may configure none or several, so this assumption does not match the definition. The other callback containers under SoAdGeneral, SoAdAdditionalSoConModeChgCallback and SoAdAdditionalLocalIpAddrAssignmentChgCallback, get the same correction. That tells me the mismatch is systematic across these views and not a one-off.

The fix I want is to pass TypedDefRef.TypeInfo.ZERO_TO_UNLIMITED_MULTIPLICITY to DefRef.create. The path, the "/MICROSAR" package and the class arguments stay exactly as they are. I would rather correct the multiplicity at the definition reference than add null guards in callers, because the DEFREF is the single place where the typed model learns cardinality. Whatever code in SoAdGeneral exposes this container is probably built on that same information. An accessor that returns a single required child probably has to become a list-style accessor. That parent code is not part of this file, and I still need to check it, along with any generator callers that expect exactly one instance. While I'm in here I'll also tidy the imports by moving SoAdDefRefs into sorted order. That has no effect on behaviour.

A test should load a configuration with no SoAdTcpTlsCallback and check that the typed model accepts it without a mandatory-element failure. A second configuration with two instances should have both visible through the parent. The test should also assert that DEFREF reports the zero-to-unlimited multiplicity, so a later regeneration cannot quietly bring back the mandatory flag. SO_AD_TCP_TLS_SOCKET_CREATED_NOTIFICATION_DEFREF stays as it is.